Tests that need a games repository build it by hand: they pass the cloud API, the games DAO, auth, a queue preference storage and a tracker factory directly into the generated factory. This wiring is repeated and fragile. Tests should get a ready-made games repository from the shared test graph.

Right now GameQueueSaveViewModelTest creates a CloudFixture and builds the view model from GamesRepositoryImpl_Factory.newInstance. It passes cloud.cloudApi, cloud.db.getGamesDao(), cloud.auth, a QueuePreferenceStorage over cloud.preferences, and a lambda that makes a new QueuedTracker. LibraryCategoryViewModelTest does the same thing against CloudGraph, except it gets preferences from InternalPreferencesModule. So each test assembles the repository slightly differently, and any change to the constructor breaks every copy. I want CloudGraph to expose a games property that does this wiring once. This test then switches from CloudFixture to CloudGraph and passes cloud.games to GameQueueSaveViewModel_Factory.newInstance.

CloudGraph needs the games property, and it has to use the same preference source the library test used. tearDown still calls cloud.close(), so CloudGraph must support close. I should also check whether other tests still use CloudFixture before removing it. The existing assertions stay as they are, and they should still pass with the shared repository.